The view models build their screen state with UIState, but they don't agree on its parameter names. Some pass `loading =` and `result =`, while others already use `isLoading =`, `data =` and `error =`, and a few use `errorMessage =` or `paywallData =`. The search screen's view model is one of the stragglers. All callers should use the same names that the other view models already use: `isLoading`, `data` and `error`. The shared state type should read the same everywhere, and the code that builds it should keep compiling.

Inside SearchViewModel, UIState is constructed for three pieces of state. `_trendingArtists` and `_popularTracks` start as `UIState(loading = true)`, and each `Resource.Loading` branch in the search, popular-tracks and trending-artists collectors does the same. The success branches pass `result =`. For search that is the copied items with the trimmed tracks, artists and albums. For popular tracks it is each playlist entry mapped to its track. For trending artists it is the artists list. Neighbouring view models such as AlbumInfoViewModel already write `UIState(data = ...)`, and OnboardingViewModel writes `UIState(isLoading = true)`. So the names in this file are out of step with the naming the rest of the code is converging on.

The fix is a straight rename at each call site: `loading` becomes `isLoading` and `result` becomes `data`. I'm not touching the values, the trimming logic or the mapping. The error branches of these collectors probably need the same check so they use `error`. Those branches still need a look, because any leftover `errorMessage` argument will stop compiling. The same sweep also has to reach StatsViewModel, AudioFeaturesCollector's `copy(loading = ...)` calls, RecapViewModel, PlaylistInfoViewModel, ReviewViewModel and the onboarding view models, along with any other files that build UIState.

Behaviour should not change. A test should assert that a fresh SearchViewModel exposes trending artists and popular tracks with `isLoading` true. After a successful fetch, it should check that `data` holds the mapped tracks or artists. A search should leave the section lists capped as the existing comment describes.